Calls to findViewById across the banner popup, banner adapter and several fragments end in `!!` even though the result type is already non-null. Those redundant not-null assertions add noise and trigger compiler warnings. The code should read cleanly without them, with no change in behaviour.

In the banner popup, the icon and message are set and the close button is wired by calling `view.findViewById<...>(...)!!`. The adapter and fragments use the same pattern. The generic `findViewById<T>` result is probably treated as non-null by the SDK annotations, so Kotlin flags `!!` as a redundant assertion on a non-null type. The operator does nothing useful and only adds warnings and clutter. I will drop the `!!` and leave the calls as they are. I won't switch to safe calls (`?.`) or view binding. Safe calls would quietly skip a missing view instead of failing, and view binding is a much larger change than this cleanup needs.

Behaviour should stay the same. If an id were ever missing at runtime, the failure would still be a crash at the same point. The `?: return` on the popup's `inflate` call stays, because that is a separate check. Other callers still need a look for leftover `!!`. HomeFragment already calls some lookups without it, such as the banner indicator. No new test is needed beyond the existing UI flows still running: the popup shows and can be closed, and banner clicks work.